The helper calls this panel relies on have single-letter names: AccessChecker.a, Checks.b and RxObservers.a. AccessChecker.a alone covers four different jobs depending on its arguments. Someone reading the panel cannot tell at a glance whether a call builds a check from an activity or fragment, combines two checks, guards a click listener, asserts non-null, or supplies a do-nothing subscriber.

I want these helpers to have descriptive names, and every caller across the project should use them. Runtime behaviour must not change. The panel's guard logic should read clearly, which makes future changes less error-prone.

In this panel the lifecycle guards all go through AccessChecker.a. When it takes an activity or a fragment (getActivity(), this), it returns an AccessCheck whose pass() the code queries, for example in the fine-tune dialog's onDismiss and in restoreViewsAfterFineTune. When it takes two checks, it produces a combined check, as in applyWithOnlyFaceReshaperAndDetectPeltaRelMask. When it takes a check plus a click listener, it returns a listener, as in initPaletteCategory. Checks.b unwraps a possibly-null value such as a MakeupColor or getView(). RxObservers.a() is passed to subscribe() so an observable runs with a default observer.

The trouble is purely readability. Because one overloaded name does four jobs, the same token means something different at each call site. Nested calls like AccessChecker.a(AccessChecker.a(activity), AccessChecker.a(this)) make the reader resolve overloads by argument type to know what happens. That invites mistakes when someone edits a guard.

I'll give each overload a name that says what it does. The one-argument factory becomes of. The two-check combiner becomes allOf, since the call sites gate on both the activity and the fragment passing, which probably means both must pass; I still need to confirm that in the implementation. The check-plus-listener form becomes wrap. Checks.b becomes checkNotNull, matching the familiar precondition idiom. RxObservers.a becomes defaultObserver. I considered keeping the old names as deprecated aliases, but a shim would leave two spellings in circulation. A clean rename with every caller updated fits better, since the project owns all of these helpers. Splitting the overloads into distinct names also removes the chance of the compiler silently choosing a different overload after a signature tweak.

Edge cases are about keeping semantics identical. Only names change, not argument order or types. The combined check must still short-circuit and evaluate the same way it did. checkNotNull must keep whatever failure behaviour Checks.b had for null, so getShineIntensity, getColorIntensity and initPerfectStyleUnit react to a missing colour or view exactly as before. The wrapped click listener must still respect getClickGuard().wrap inside the access check, with the same nesting.

This cannot stay within one file. SkuSetUnit also subscribes with RxObservers.a() when it caches loadSkuSetItems, so that call moves to defaultObserver. Other users of AccessChecker and Checks elsewhere in the codebase probably need the same update, and I'll search for every remaining reference so the build stays consistent. The helper classes themselves need their methods renamed, and their doc comments should be checked while I'm there.

A full compile is the main safety net, because any missed call site will fail to resolve. Beyond that, tests on the helpers should pin down three things. of(activity) fails for a finishing or destroyed activity exactly as it used to. allOf passes only when every component passes. wrap does not invoke the inner listener when its check fails. A test that checkNotNull returns the same instance for non-null input and keeps its existing null behaviour would also guard against accidental semantic drift.